When an association role's end is dragged to another classifier node and the move is undone, only the node comes back. The anchor index on that end stays at the newly chosen one. Undo should restore both the old node and the old anchor position, so the diagram looks exactly as it did before.

Today getReconnectSourceCommand and getReconnectTargetCommand in ClassifierRoleSimpleEditPolicy pass the AssociationRole, the host node and a hard-coded true or false to ReconnectAssociationRoleCommand. The command only swaps the end role's classifier node, so the anchor index is never saved. The catch is that the reconnect feedback has probably already written the anchor under the mouse into the role before the command exists. Reading the role at construction therefore gives the new index, not the old one.

I'll hand the whole ReconnectRequest to the command instead. The command can then take the role and the end from isMovingStartAnchor. It can also stash the original index in the request's extended data the first time it is read. The endpoint edit policy triggers that read in showSourceFeedback, before its super call. Both of this file's call sites become the same constructor call. A test should drag an end to a different anchor, then undo and redo, and check that the node and the anchor index both come back in each direction.